The series detail screen for kids content wires up its season row and its episode grid with listeners written inline. The episode grid listener is copied out four times, once for each branch that fills the grid. Any change to how a selection or click behaves has to be made in four places and kept in step by hand, and none of this logic can be tested apart from the whole screen. I want each of these two behaviours defined once and testable alone, and I want what users see and do on this screen to stay exactly the same.

Today the screen builds an anonymous season click listener right after it sets the season adapter on seasonsGrid. When isContentKids is true, it stores the clicked index in seasonIndex, sets isEpisodeGridTofocus, and calls setEpisodeList. For index 0 it passes null, otherwise itemList.get(index), and it always passes the index and true. For other content it starts EpisodeDetailActivity with mSerieChannel, the adapter's item at that index, the index as EPISODE_POSITION, mItemTYPE, and IS_SPEAKER false. The ternary on index 0 picks the same entry either way. I keep it as it is and do not try to tidy it.

The episode grid listener has two callbacks. onSelectedEvent checks whether the current focus is lock_btn. If it is, it sends focus to episodesKidsGrid; if not, it calls _onSelectedEvent. onClickedEvent checks the topbar's last focused view. On the kids screen that view must be lock_btn with lockTopBar visible; on other screens it must be kids_text. If the check passes, focus returns to that view. If not, it opens episode details at mCurrentChannel.getItems().indexOf(item). All four copies do the same thing. The only difference is the comments in one of them.

I am moving each listener into its own class in the same package, and each class takes the activity as its only argument. The code also suggests a smaller option: keep one anonymous instance in a field and reuse it in all four places. That would remove the copies, but the logic would still live inside the activity and a test could not build it on its own. A standalone class that reads from the activity gives me both a single definition and a seam for tests. It must read the activity's fields when each event fires and not copy them when it is built. mCurrentChannel, seasonIndex and the focus state all change while the screen is open. The inline versions already read them live through the outer reference, and the new classes have to do the same.

That choice forces some visibility changes. isContentKids goes from private to package-private so the season listener can read it. The listeners also touch seasonIndex, isEpisodeGridTofocus, itemList, mSeasonAdapter, mSerieChannel, mItemTYPE, topbar, lockTopBar, episodesKidsGrid, mCurrentChannel, setEpisodeList and _onSelectedEvent. I still need to check each of these and widen any that is private, but no further than package scope. The wiring at the four grid sites and the season site then shrinks to constructing the new class.

The edge cases to keep are the null checks on getCurrentFocus and getLastFocusDisplayIndex and the null passed for season index 0. The click path must keep using indexOf on the current channel's items, so the position it passes comes out the same as it does today.

Tests should build each listener against a stubbed activity. For kids content, a click on season 0 must call setEpisodeList with null, 0 and true and set seasonIndex and the focus flag. For other content, a click must start EpisodeDetailActivity with the right position, item type and speaker flag false. Selection while lock_btn has focus must focus the grid and not call _onSelectedEvent. A click must bring focus back to the topbar view under each of the two topbar conditions, and otherwise open episode details at the item's index.